The JSON object codec is out of step with the other JSON element serializers. Its entry points do not match the serializer contract they override, and it works with an old holder type rather than the JSON object type. JSON objects should serialize and deserialize like the rest of the JSON elements.

MapCodec implements Serializer2 but overrides encode and decode. The sibling serializers, such as CollectionListAdapter, JsonPrimitiveSerializer and JsonLiteralSerializer, all override serialize and deserialize, so these overrides probably no longer line up with the interface. The codec also casts its input to MapHolder and returns a new MapHolder from decode. It guards with JsonFormatChecks.checkEncoder and checkDecoder, while the other serializers are moving to requireJsonEncoder and asJsonDecoder.

I will keep the body as it is: the map entry descriptor, the JsonElementSerializer for values, and decoding through MapFieldCodec. I only rename the two methods, switch the guards to the shared helpers, cast to JsonObject, and wrap the decoded map in a JsonObject. With the new cast, a value that is not a JsonObject fails with ClassCastException. Whether any callers still construct MapHolder needs a look.

Tests should cover three things. A JsonObject should round-trip. A non-JSON encoder should be rejected before anything is written. Deserialize should return a JsonObject.